The login entry points have misleading parameter names. The single argument to `autoLogin` is called `source`, which says nothing about what callers should pass, and the helper behind all login paths calls its first argument `uid` even though it holds an account name, phone number or open ID and is stored as `userAccount`. I want the names to say what the values are, so callers and maintainers stop guessing. This should match the naming cleanup going on across the other SDK API classes. Login behaviour must not change at all.

`autoLogin` sets `loginType` to "auto" and forwards its argument as the first field of `doLogin`, with null password and SMS code and the literal "autologin" in the access-token slot. The name `source` hides what that argument is. It is probably the cached login token that drives auto-login, so `token` describes it. `doLogin` is shared by account, SMS and third-party login, and the third-party path passes an `openId` as its first argument. When the login is not "auto", that first value is copied into `userAccount`. It is also always the first element of the array sent to the "MidSdkLogin" request. Calling it `uid` suggests a server user id, which it is not, so I am renaming it `account` to match the field it fills.

This is a rename only. I am not restructuring `doLogin` or splitting it per login type, because that would risk changing which of the three request shapes is chosen. Right now the choice depends on whether `smsCode`, `accessToken` and `pwd` are empty, and I want it to stay exactly as it is. The null guard must stay the same too: null `account` or `pwd` still sends a null parameter array. The "auto" check that skips overwriting `userAccount` and `userPassword` is also kept as is. Nothing outside the file can break, because Java callers do not depend on parameter names. I would still skim the callers of `autoLogin` to confirm the value they pass really is a token.

Since behaviour is unchanged, a test should pin the current contract. Auto-login should send `[token, "", "", "autologin"]` and leave the stored credentials untouched. Third-party login should send `[openId, "", "", accessToken]`. Account login should send `[account, pwd]` and record both values. Either credential being null should send a null array.